The sticky navbar tests repeat the same setup in three places: each one creates a navbar with id 7, attaches a scroll view to it and fetches its header. They also keep reading the header's height and top padding as a pair, both to capture the starting values and in every assertion. This noise hides what each test actually checks and makes new scroll tests tedious to write. I want the tests shorter and easier to read while checking exactly the same behaviour: transparency on top, collapsing and fading while scrolling, and the collapse limits.

Right now StickyNavbarTest has three scroll-related tests: transparentOnTopHidesTheHeaderUntilTheChildScrolls, scrollingCollapsesAndFadesTheHeaderAndTheTopRestoresIt and collapseStaysBetweenTheActionBarAndTheFullHeight. Each one opens the same way. It calls host.createNavbar(7, ...), passes the navbar to host.addScrollView and then calls navbar.header(). Only the props differ, and the navbar itself is never used again. The two collapse tests also store header.layoutParams.height and header.paddingTop as fullHeight and actionBarHeight, and then rebuild the pair `header.layoutParams.height to header.paddingTop` in every assertEquals.

I plan to add a private helper that takes vararg props, creates the navbar with id 7 and the spread props, attaches the scroll view, and returns a Pair of the ScrollView and the header LinearLayout. Kotlin destructuring then gives each test `val (scrollView, header) = ...` on one line. That means a ScrollView import. Returning the navbar as well would be possible, but none of these tests uses it after setup, so the pair is enough. Callers that need the navbar, such as the button tests, keep calling createNavbar themselves. I am not touching `host` or its API. I assume addScrollView returns a ScrollView, since the tests already call scrollTo on its result. That is worth a quick check before I write the return type.

For the header size I plan a private extension, LinearLayout.size(), that returns height to paddingTop. Its KDoc will say that it is the header's height and top padding, because the name alone does not say that the second value is padding. It can be destructured into fullHeight and actionBarHeight, and it compares directly against expected pairs like `fullHeight - y to actionBarHeight - y` or `actionBarHeight to 0`. An extension reads more naturally than a function taking the header, and a Pair lets assertEquals compare both values at once, as the current code already does.

The point is that behaviour must not change. The vararg has to be spread with `*props` so the key/value props reach createNavbar in order. With no arguments, the helper must call createNavbar(7) with no extra props, which an empty spread does. The transparent test still passes its three boolean props, and its assertions on alphas and `header.paddingTop / 2` stay as they are. The ratio calculation and the scroll offsets 20, 15, 0, 1000 and 1 are left exactly as they are.

No production code changes. Afterwards all the tests should still pass unchanged. That shows the refactor keeps both the setup and the comparisons the same: the header collapses by the scroll amount, it clamps between the action bar height with zero padding and the full height, and scrolling back restores it. If a test started failing, it would point to a mistake in the helper, for example dropping the props or returning the wrong view, not to a change in the navbar.